The capsule chest loot builder wraps every mod-registered item and block in an explicit cast to ItemLike before it is handed to the loot entry factory. The casts are noise: vanilla entries in the same pool pass their items directly, and the mod entries read differently for no clear reason. The aim is for the mod's raw ores and metal blocks to be passed the same way as the vanilla entries. The loot pool should behave exactly as it does now, with the same weights and the same counts, and the file should no longer need the extra import.

The builder adds weighted entries to a single pool whose roll count is a uniform value from 2.0 to 7.0. Vanilla entries such as Items.f_42451_ go straight into LootItem.m_79579_. The mod entries do not. ModItems.PLATINUM_RAW, ModItems.ANTIMONIUM_RAW, ModBlocks.ANTIMONIUM_BLOCK and ModBlocks.PLATINUM_BLOCK are each unwrapped with get() and then cast to ItemLike first. That cast is the only reason the ItemLike import is there.

The casts look redundant, since Item and Block both already implement ItemLike. Whether that holds depends on how the registry holders are declared. If they carry concrete types such as RegistryObject<Item> or RegistryObject<Block>, get() already returns something the factory accepts and the cast does nothing. If they are raw or wildcard-typed, the cast is load-bearing. So I need to check the declarations in ModItems and ModBlocks, and tighten their generic types if they are loose, before I drop the casts. That makes this a small fix in the declarations, not a local edit alone.

The alternative the code suggests is to keep the casts and add more for consistency. That only buries a typing weakness instead of fixing it. With the casts gone, the ItemLike import goes too. Every weight stays as it is: 5 and 20 for the raw ores, 10 and 1 for the blocks. The entries with no count function still give one item per pick.

A compile check is the main guard, and it needs the holder declarations to be typed concretely. Beyond that, a loot-table generation test, or a simple comparison of the generated chest loot JSON against the current output, should show that the entries, weights and count functions are unchanged.